On the face status create screen, both share actions (the WhatsApp one and the general share sheet) crash instead of sending the finished video, because no real file is handed to the URI builders. When a new render is prepared, the extraction folder is wiped and then not put back, so later steps have nowhere to write. The background unpacking of the theme archive is also wired through hard-to-read internals that nobody can maintain. Sharing should deliver the rendered output, the working folders should exist before rendering, and unpacking should still run off the main thread with its result delivered on the main thread.

Right now the activity unpacks the theme archive by building a reactive pipeline by hand from classes with unclear names. It wraps the source task and adds a subscribe-on scheduler, checks both schedulers for null and validates a buffer size. It then branches on whether the observe scheduler is of a particular type, picking a worker-backed observer when it is not. Any non-null-pointer throwable is routed to two unclear helpers and rethrown as a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". All of that reproduces what the reactive library already does in its public operators, and the result consumer is an ExtractResultConsumer from a different package.

Since IntegerSourceTask now implements ObservableOnSubscribe<Integer> and ResultListener implements Consumer<Integer>, I can say the same thing in one line. The line is Observable.create over the task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(resultConsumer). I would rather not keep the manual wiring behind the public types. The null checks, the buffer-size guard, the scheduler type check and the exception wrapping are the library's own job, and copying them only hides intent. The threading stays as the comment describes: extraction in the background, result on the main thread. One edge to keep in mind is that subscribing with only a Consumer supplies no error handler. IntegerSourceTask catches exceptions from the unzip and emits 1 rather than erroring, which probably keeps that path quiet, but anything thrown outside that try would still surface as an unhandled error.

The share crash is simpler. Both the WhatsApp path and the generic share path call FileProvider.getUriForFile with null on API 24 and up, and Uri.fromFile(null) below that. Either way the call cannot produce a URI for the video. The file meant is the render at outputPath, so both branches in both places should build new File(outputPath). It still needs a look whether outputPath is always assigned before either share button can be pressed. It also needs a look whether the provider's path configuration covers the directory outputPath lives in, since getUriForFile rejects files outside the configured roots.

In the render preparation step, BitmapUtils.deleteRecursive clears FileUtils.getCmdExtPath(), and then FileUtils.createNoMediaDirs() runs and the filter script arguments are appended. Nothing recreates the extraction directory itself, nor the output temp directory. Writing the filter_complex_script and the intermediate outputs then depends on folders that may not exist. I'll call BitmapUtils.createDirectory for getCmdExtPath() and getOutputTempPath() right after the delete and before createNoMediaDirs. Whether createNoMediaDirs already makes some of these would need checking, but creating an existing directory again should be harmless.

Other pieces move with this. ResultListener's accept now takes an Integer. The imports switch from the unclear e.a.* classes and the old consumer to io.reactivex.Observable, AndroidSchedulers and Schedulers, plus ResultListener. The other screens are moving their image loading to the public Glide API in the same spirit, so this activity now matches them.

For tests, I'd pin down that the share intent's stream URI resolves to the file at outputPath on both API branches, and that pressing share no longer throws. IntegerSourceTask should emit 0 for a well-formed "7z x '<zip>' '-o<folder>'" command that unzips, and 1 for a malformed command or a failing unzip. The consumer should receive that value on the main thread. After the preparation step, both the extraction and output temp directories should exist even though the extraction folder was just deleted.